The HCE (quick pass) module reports its statistics events through several different apollon statistics classes: StatReporter, StatisticsUtils and StatisticManager. Event reporting should go through the wallet's own pay statistics layer in one consistent way, so that quick-pass events are collected and handled the same way as other payment events.

In the HCE service, the APDU handling path currently calls StatReporter.onEventWithValue with EVENT_QUICK_PASS_NEAR_POS and a "1" or "0" value. That value depends on whether a response was produced. The sibling HCE screens use StatisticsUtils or StatisticManager.onEventV2 for the same kind of event-with-value reporting. These are three entry points into the apollon layer. PayStatisticsUtil in com.baidu.wallet.base.stastics already offers onEvent with an optional value, plus onEventStart and onEventEnd. I'm switching every call site to it. I'm not picking one of the apollon classes to standardise on, because that would keep the dependency the wallet layer is meant to hide.

In this file the change is only the import and one call. The event name and the null check on ret stay as they are. Elsewhere, onEventEnd takes a String, so integer error codes must be turned into strings. A test should confirm that NEAR_POS still records "1" when ret is non-null and "0" when ret is null.